Java callers of SingleErrorDialog have to spell out every argument, including a null button text and the "SingleErrorDialog" tag, whenever they want the defaults that Kotlin callers get implicitly. I want shorter ways to create the dialog from Java with just a title and message, or a title, message and button text, that behave exactly like the defaults.

Today the full four-argument SingleErrorDialogFactory.newInstance(title, message, buttonText, tag) is what Java code has to call. The defaults the Kotlin callers rely on are a null button text, which falls back to the generic OK string, and the tag "SingleErrorDialog". Java cannot see Kotlin default arguments, so every Java call site repeats those values, and any one of them can drift. I'll add convenience overloads that all go through that single four-argument method, so the defaults are written down only in those overloads.

I'm adding two-argument and three-argument newInstance on SingleErrorDialog itself, and a two-argument one on the factory, because existing call sites probably go through either entry point. All of them pass the literal tag "SingleErrorDialog". The factory also has a constructor that takes an int, which is unclear; I'm leaving it as it is. Java call sites in other files still need a look, and probably move to the shorter forms. A test should check that the two-argument form gives a null button text, that the dialog then shows the OK string, and that the tag is "SingleErrorDialog".